The comments on the volume up and volume down buttons say each tap keeps sending the IR code every second until fingerDown goes false. That is not what the buttons do: each tap sends the code once. Anyone reading these comments misjudges the behaviour. The comments should describe what actually happens.

Each click on volumeUp or volumeDown sets fingerDown to true, creates a new Timer and calls scheduleAtFixedRate with delay 0 and period 1000, so its task runs on that Timer's background thread. The comments claim the timer repeats the code every second and cancels only once fingerDown is false, as if a held finger kept it going. Reading run(), the first tick sends the code and then clears fingerDown. The next tick, 1000 ms later, finds it false and cancels the timer. A tap therefore produces exactly one send. The "repeat" wording describes a press-and-hold design the code does not implement.

This is a comment-only correction, and the timer logic stays as it is. The volume-down comment restates the volume-up repeat scheme, so it needs the same wording. Several other remote activities probably copy this scheme with matching "repeats every second" comments, including the fingerDown field docs, so those should be brought in line too. If any test exists, it should check that one tap triggers a single transmit and that the timer stops on its following tick.